When the backend answers with an HTTP error such as 500, the profile screens should not crash. This covers uploading an avatar, logging out, requesting a verification code and submitting a password change. Each should show a toast to the user. The login token should stay stored, and the password screen should stay open, so a brief server failure does not leave the user stuck or logged out.

The profile-editing screen (EditOwnInfoActivity) and the password screen (EditPasswordActivity) call the API for four things: avatar upload, logout, sending a code and changing the password. The callbacks probably assume a successful body and read fields from it directly. When the server returns an error status, the body is likely null and the app crashes, or the logout path clears the session even though the server never confirmed it. I want each callback to check whether the response succeeded. On failure it should show a toast, with "网络异常！" for the avatar upload, and then do nothing else. Logout must only clear the token after a successful reply. The password screen must only finish on success. Where the user is told about the failure is already decided, so I am not adding any retry logic.

The test sets backend.failWith(500) once and then runs all four actions. It checks that the avatar upload shows "网络异常！" and that each of the other three produces a new toast, using a helper that compares ShadowToast.shownToastCount before and after the click. It also checks that AppUtils.getUserToken() is still "token-vip" and that EditPasswordActivity is not finishing. The navigation to the password screen has to keep working while the backend is failing.